On the phone login screen, tapping the eye icon to show the password puts the password field into a state without the plain-text input class. The keyboard and text handling can then misbehave. Showing the password should keep the field a normal, editable text field.

In the `R.id.iv_toggle_pwd` branch, the toggle checks `binding.pwdInput.getInputType() == 144`. To reveal the password it sets 144, and to hide it sets 129. The value 129 is the text class (1) combined with the password variation (128). The value 144 is only the visible-password variation bits, with no class bits at all. So in the "shown" state the field has no input class, and the IME and editing behaviour of `pwdInput` can become unreliable. The fix is to use 145, which is the text class plus the visible-password variation. That matches how 129 already carries the text class.

The comparison and the setter have to change together. Otherwise the check never matches the value the code sets, and the toggle gets stuck. The comment describing the values should be updated too. I'm keeping the numeric literals to stay close to the existing style, though named `InputType` constants would be clearer. The caret-restoring step after the toggle stays as it is. A test should tap the toggle twice. It should assert 145 with the show icon, then 129 with the hide icon.